The test suite hardcodes seed dates such as 2027-01-16, so the assertions break once the demo data is shifted relative to today. The tests should follow whatever dates the seed actually produces. The team work screen test should also check that the departure city reads 北京.

Right now TeamWorkTest finds the team row by the literal date "2027-01-16" and expects the trip date text to read "出游日期：2027-01-16 ~ 2027-01-21". Those strings match only if the seed data keeps its fixed calendar. The seed is probably being made relative to the current date so the demo stays in the future, and then both the lookup and the assertion fail. I don't want to recompute offsets inside each test. Instead I pass the nominal seed string through a shared seedDate helper, which probably lives in a common test base, so the text keeps reading like the fixture. The helper has to rewrite dates embedded inside longer strings, like the range in the trip date line, and not only bare dates.

The same rewrite is needed in the other tests that quote seed dates: the team list, calendar picks, generated service numbers, notice and booking dates, scan timestamps, gathering times, statistics pickers, and the route detail short dates. The short month-day form needs special care there, because the year has to be stripped after shifting. The seed generator itself still needs a look, to confirm it shifts every date by the same offset. While I'm in this test I also assert "出发城市：北京" on depart_city, so the departure city field is covered too.